PhotoPickerFactory types its permissions dependency as `b` from `com.a.a`, an unclear name. It should use RxPermissions, the same type the rest of the permission wiring now uses, so the factory fits the PhotoPicker constructor and the injection graph. This keeps the build compiling and makes it clear what the factory actually supplies.

Right now PhotoPickerFactory keeps a `Provider<b>` in `clientProvider`. It takes one in both the constructor and the static `create`, and `createInstance` builds `new PhotoPicker(activityProvider.get(), clientProvider.get())`. PhotoPicker's constructor is moving to take `RxPermissions`. UserModule's `provideUserUtils`, UserUtilsFactory, RecorderFactory and the `service` provider in InfoComponent are moving to the same type. If this factory still asks for `b`, its provider type no longer matches what PhotoPicker expects, and the graph stops lining up. The fix is to change the import and the three `Provider<...>` declarations to `RxPermissions`.

I'm keeping the field and parameter name `clientProvider` as it is. Renaming it adds churn without changing behaviour, and the body of `get()` and `createInstance` needs no change. I still need to check every other place that builds a PhotoPickerFactory or calls `create` with a provider of the old type, since those callers won't compile until they pass an `RxPermissions` provider. A test should check that `create(...).get()` returns a PhotoPicker whose `permissions` field is the exact RxPermissions instance the provider gives.